Many parameter and local names in StoryScene say something different from what the values are. In playSprites, "totalFrames" is really the frame that triggers the actor offsets, and "playSpeedIndex" is an actor/anim/frame triple. In advanceSprite, "expectedFrame" is an anim. In loadTalk, "encodingType" is a buffer size. There are also vague names such as "temp", "t", "i/n" and "a". Anyone scripting scenes has to reread the method bodies to learn what to pass. The names and the related doc comments should describe the actual values, and behaviour should not change at all.

Several public scene helpers in StoryScene have parameter names that mislead anyone writing scene scripts. playSprites takes "totalFrames", but the value is only compared with choiceSprites[index].getAnimFrame() to decide when the offsets rows are applied, so it is a single trigger frame. Its "playSpeedIndex" array is indexed as actor, anim to play, and the frame that starts the effect. It has nothing to do with speed. playSequence uses "totalFrames" the same way, to reveal the next sprite. advanceSprite's "expectedFrame" is passed to setAnim and compared with getAction, so it is an anim index. loadTalk's "encodingType" goes straight into readText as the length that sizes the buffer, 1024 * (length + 1) bytes, so it means extra kilobytes.

Other names hide the meaning by being vague or by copying the wrong idea. setPlayerPos names its offsets "i" and "n", but they are added to camera.x and camera.y. setActorPosOf(spriteIndex, a, positionIndex, n) forwards to setMovePoint. Its caller in playSprites passes the actor, then 0, then an x offset, so the arguments are a row, a point, x and y. checkEffectAt and checkEffectBox forward to effects.revealCell and hideCell. They call their arguments x/y and index/fadeMax, which probably should be row/point to match those methods, and I still need to check the effects signatures to confirm. setActorFlag's second argument probably names a move point rather than a sprite, which I also want to confirm against setActorVisible. setDimmed forwards to setGameFlag, and "paused" reads better than "bFlag" there. The locals "temp", "t", "tempBuffers" and "segmentCount" become text, finished, lineBuffers and row. In the dialog box code "temp" becomes boxTop, since it is the top of the box.

I am choosing to rename rather than add comments, because the comments would repeat what good names already say, and several Javadoc blocks already describe the behaviour correctly and only quote the old names. I considered going further: replacing the int[] triple with a small type, or tying the trigger frame to a named constant. Both would change signatures and force edits in every scene subclass. Java parameter names are not part of a method's binary or source contract, so renaming them only touches this class. That keeps the change contained.

The Javadoc on playSprites, playSequence, advanceSprite and drawSpriteAtY, and the inline comment about offsets rows, must use the new names. Otherwise the docs will point at identifiers that no longer exist. The advanceSprite comment should state plainly that it plays the given anim and then switches to nextAnim.

Care is needed where a rename sits next to existing logic. In loadTalk the row counter indexes lineBuffers, so the rename must be applied consistently to both the increment and the indexing. In playSprites each of the many actorAnim[0], [1] and [2] accesses has to change together, or the code will not compile. Nothing else in the project should need editing, since no method names or types change. I still want a build across the scene subclasses to confirm that.

A test here should pin down that behaviour is identical. loadTalk on a sample talk file should give the same entries. playSprites should apply offsets exactly at the trigger frame and restore the saved anim on the actor's last frame. advanceSprite should return true on the anim's last frame and switch to nextAnim. setPlayerPos should place the leader and both followers at the camera position plus the offsets.